When notifications are multi-selected in the notification list, the checked rows use the navigation drawer's selected colour, so the highlight is tied to the drawer library's styling. The list should use its own selected-row colour, so the selection stays clearly visible and consistent with the app's theme.

Today getView in NotificationAdapter picks the row background in three ways. If selectedIds.get(position) is true, it uses R.color.material_drawer_selected. Otherwise, unread rows (getRead() == 0) get card_background and read rows get screen_background. Only that first case is the problem: the list borrows a colour that belongs to the drawer library, so any change there would silently change how selection looks in the list. I'll point it at an app-owned colour, selected_row, and leave the unread and read branches as they are. Keeping the nested conditional also keeps the priority: selection wins over read state.

I still need to confirm that a selected_row entry exists in the colour resources, probably alongside card_background, and check both light and dark variants if the project has them. The screenshot test in Start taps a notification and then captures the read state. It should idle the main looper before the screenshot so the row redraw settles, and then render the selected-row colour once setItemChecked runs.